The quiz sometimes ignores the player's confirmed choice. The confirm dialog compares the chosen option key with the letters "A" through "D" by reference, so when the stored answer is an equal string but a different object, no branch matches. Nothing is scored, the wrong count stays the same, and the options stay enabled. Picks should be judged by their text value, whatever object holds it.

In `AnswerConfirmListener`'s click handler, `owner.activity.answer` is checked with `==` against literals "A", "B", "C" and "D". Only "A" calls `quizHelper.onCorrectAnswer` and increments `score`. The other letters call `onWrongAnswer` and increment `totalCount`, which per the comment counts wrong picks for `wrongText`. Every branch then disables the options. The `==` check only works when `answer` is the same interned literal. If `answer` is built from a view's text, a resource, a concatenation or a restored instance state, it is a distinct object, and the whole chain falls through silently.

I'm switching each comparison to value equality and putting the literal on the left, as in `"A".equals(owner.activity.answer)`. That way a null `answer`, where no option was selected yet, just matches nothing instead of throwing, which keeps the current fall-through behaviour. A switch on the string would also work, but it throws on null, so I'm avoiding it. The scoring itself stays as it is. Other files probably compare `answer` the same way, and they need a look. A test should set `answer` to a freshly constructed "A" and check that `score` goes up and the options are disabled. It should do the same for "B" and `totalCount`, and also confirm that a null answer leaves both counters untouched.